The comment repository still builds its JSON request body for the read-batch call through the old JsonUtil singleton. The rest of the SDK is moving JSON serialization to one shared Gson accessor. This file should use that same accessor, so there is one source of Gson configuration and the old helper can go.

CommentRepository puts the code and msgKey into a params map. It serializes the map with JsonUtil.getInstance().toJson and wraps the result in an application/json RequestBody for readBatch. Elsewhere, VisitPlanRepository already calls GsonProvider.get().toJson. ContainerizationConfig is switching from GsonProvider.getInstance() to get(). So the shared accessor is GsonProvider.get(). I swap the import and the single call here, and do the same in the event log, push, store and user repositories. Any remaining JsonUtil callers probably still need a look before the class can be deleted.

The risk is in output. The params map holds plain values, but if GsonProvider's Gson is configured differently from JsonUtil's, the request body could change. That covers null handling, field naming and pretty printing. A test should check that the serialized JSON for code and msgKey stays the same as before, so the server sees an identical payload.